The new-report dialog test class cannot be run with the rest of the suite. Alone it passes, but after LocationSharingTest in the same JVM the dialog never opens, so the suite currently skips it. Its doc comment records this as an open question. The class should pass in any order, and the workaround note should go. The "Use my location" button in the dialog also has no coverage. A test should show that once the location permission request is granted, the device's last known position fills the pin.

Today tearDown pumps the looper, destroys the activity through controller.pause().stop().destroy(), pumps again, and only then resets LocationSharing.pendingSlug and LocationSharing.lastError to null. Those are shared global values. When a value that something observes is written, the change is probably delivered as an apply notification posted to a looper. If I write them after the activity is gone, that notification goes to a looper the next test no longer has. That fits the symptom: a class run after LocationSharingTest never sees its dialog open. Any suite order that shares these globals can break the same way.

The fix I want is to clear the globals first, while the app is still running, so the notification goes to a live looper. The existing pumps before destroy then drain it. I prefer this to adding more pumps at the end, because no amount of pumping helps once the target looper is gone. It also beats isolating the test in its own JVM, since that only hides the problem. The order is simple: reset the globals, pump, destroy, pump. I'll leave a comment saying why the reset comes first, so nobody moves it back. Whether the suite's skip of this class can then be lifted still needs a look, and the doc comment drops its note about the skip.

For the new test, I open the dialog and wait for "Use my location". I click it and take the next activity started for result from the shadow activity. That should be the permission request. From its intent I read the requested names under the REQUEST_PERMISSIONS_NAMES extra, and I grant them on the shadow application. I set a GPS last known location on the shadowed LocationManager, then feed the result back with receiveResult, RESULT_OK, the names, and a PERMISSION_GRANTED entry for each.

The assertion is that TeamMgrs.encode(48.8584, 2.2945) shows up in the dialog's texts. That pins the whole path: the request goes out, the grant comes back, and the position reaches the pin field. I grant whatever the dialog asked for, not a hardcoded permission, so the test doesn't depend on whether it asks for fine, coarse or both.